In the desk booking tests, the steps that go from the hub's reservations to the "Reserve a desk" form are copied out in full in more than one place. Opening the form should be defined once, so that a change to that path is made in only one spot.

Today `pickDesk` starts from `Steps.hub()`, taps "reservationContainer", waits 2000, taps "Reserve a desk", waits 2000 again, and then searches for TOMORROW. `withNoDeskFoundTheSearchStillLeadsToThePickScreenEmpty` repeats the same five steps by hand. It has to stop on the form, because it changes the floor from "Floor 1" to "Floor 2" and searches with "Docking station" instead. That is why it cannot reuse `pickDesk`, which runs its own search first. If either copy's taps or waits change, the two tests drift apart quietly.

I'm splitting the navigation into a small private helper that returns the phone sitting on the desk form. `pickDesk` becomes that helper plus its search, and the no-desk test calls the helper directly. I considered adding a flag to `pickDesk` to skip the search, but that blurs what the method does. A separate step fits the style of the hub step in `Steps`. The waits and tap order stay exactly as they are, so neither test's behaviour changes. The existing tests still pin it down: the pick screen after a normal search, and the empty pick screen after the docking-station search.